The text-rendering API is named inconsistently across screens. The same wrap-and-draw operations go by `wrap`/`drawText` in some places and `wrap`/`draw` or `drawLabel` in others, depending on which font object or helper a screen uses. That makes the screens hard to read and easy to get wrong when code is copied from one screen to another. The gift-information screen should use the single agreed naming for wrapping text to a width and drawing a string at a position with an anchor. Its visible behaviour must not change: the same title, subtitle, body lines, positions and "no information" notice.

Today the gift screen's constructor takes the `title` of the first entry in `gifts` and, if it is non-empty, wraps it with `TextRenderer.regular.wrap` to `GameCanvas.screenWidth - 40`. In painting, it draws each wrapped line with `TextRenderer.regular.drawText` at `scrollX4 + 9` and a y of `70 + i * 26 + 6`. The header and subtitle use `TextRenderer.heading.drawText` with anchor 2. When there are no gifts, it fills a band and draws the "Chưa có thông tin" notice in the centre of the screen. None of this behaviour is wrong. The problem is naming: the font objects expose these operations under names that differ from screen to screen, and the project is moving to `wrapText` and `drawString` throughout.

So the work here is purely a rename at the call sites. `wrap` becomes `wrapText`, and every `drawText` on `regular` and `heading` becomes `drawString`. The arguments stay exactly as they are, including coordinates, widths and the anchor values 0 and 2. I could add thin aliases on the renderer so that old and new names both work. That would leave the inconsistency in place, though, and the related screens (guide, results, the second gift screen) are being moved to the new names at the same time. A clean switch is better.

What else has to move with this: the renderer class itself has to expose `wrapText` and `drawString` with the same signatures and semantics as the methods they replace. Every other caller of the old names across the project needs the same update, or the build will probably break. I still need to check that no screen I haven't touched calls `wrap` or `drawText`. There are no new edge cases, because the empty-title and empty-gifts branches are unchanged. A test, or a visual check, should confirm that wrapped lines and headings render at identical positions, and that the empty-state notice still appears.